Lifecycle-scoped coroutines are started through a catch-all helper class, PaymentUiHelpers. Its name has nothing to do with payments, and it offers several differently named methods for what looks like the same operation. ActivityResultDelegate also declares its result flow with an unclear type, i0. Callers should get a lifecycle owner's coroutine scope the standard way, and that field should carry a readable type, so the code is clear and consistent.

Right now onActivityResult logs through Logger5.tree. It then launches ActivityResultDelegateImpl$onActivityResult$1 in the scope returned by PaymentUiHelpers.getLifecycleScope(this.fragment). Elsewhere the same idea goes through lifecycleScope, lifecycleOwnerToScope, toLifecycleScope, and even a lifecycleOwnerToImq variant. That spread is the problem: one concept hides behind a payment-named helper under several names. AndroidX already provides LifecycleOwnerKt.getLifecycleScope. A Fragment is a LifecycleOwner, so the fragment can be passed to it directly. Renaming methods inside PaymentUiHelpers would keep the odd coupling, so I call the library function instead and drop the import. The resultFlow field is created through SharedFlowKt, so I declare it as MutableSharedFlow rather than the unclear i0.

This has to be done everywhere together. That includes the observers, the model-build listeners, the pager adapter, the reorder adapter and the biometric delegate. Each one must keep the owner it uses today, view lifecycle owner or fragment/activity, so cancellation stays the same. After that I still need to check whether PaymentUiHelpers has any callers left. A test should confirm that onActivityResult still emits into resultFlow while the fragment's lifecycle is active.